The Robolectric setup that registers Android's system chooser activity exists only in the @Before method of MailProviderTest. A device has that chooser and Robolectric does not, and other test classes need it too. The step should be available to tests outside MailProviderTest, and MailProviderTest should keep behaving exactly as it does now.

Right now startGameWithSystemChooser builds MyImagesActivity. It takes the shadow of the activity's PackageManager, adds the component android/com.android.internal.app.ChooserActivity if it is not already present, and gives it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Without this, an intent wrapped by Intent.createChooser would probably find nothing to resolve under Robolectric. Other tests, likely the wallpaper or sharing flows, need the same setup. Copying the block into each of them would let the copies drift apart, so I'll move it into a public static method.

The method will take a PackageManager rather than an Activity. Callers may hold some other context, and the only thing the registration uses is the shadow of the package manager. Because addActivityIfNotPresent skips an activity that already exists, the component itself is not added twice if the method is called more than once. Whether the intent filter is also guarded against duplicates still needs a look. The @Before method will just build the activity and call the helper. A test should confirm that MailProviderTest's existing tests still pass, and that a chooser intent resolves to the system chooser component from a second test class as well.